The app uses the `isEmpty` helper from the in-house `com.lingu.myutils.TextUtils2` class to check strings for emptiness in many screens, adapters and beans. We want these checks to use Android's standard `TextUtils` instead. The visible behavior of the empty-string checks should stay the same.

In the main activity, clicking `text_public_notice` reads the notice text. It returns early when `TextUtils2.isEmpty(text)` is true. Otherwise the text routes to a tab: "新订单" opens tab 0 and "取消订单" opens tab 3. The same helper guards memo visibility, toasts, address joining, password validation and the fallback in `getMessage`. I am switching all of these call sites and imports to `android.text.TextUtils`. It is already on the platform, and it handles null and zero-length input. In `OrderAdapter2` I also update the comment that names the helper.

The main thing to verify is whether `TextUtils2.isEmpty` treats anything else as empty, such as whitespace-only text or the literal "null". If it does, those inputs would now get through. A blank notice would reach the `contains` checks and match neither tab, and a blank memo would now show. Each changed file needs a compile check. Every remaining `TextUtils2` reference needs to be found, including in files I am not editing here. Tests should confirm that null and "" still take the empty branch, and should record how a whitespace-only string now behaves.